Starting the app in the test session hands back whatever activity the start screen lands on, even if it never reached the users list. Tests then fail later with confusing casts or missing views. The start should fail loudly and clearly when the users list is not reached.

Right now the start method in AppSession passes a condition to StartScreen.launch: the shown fragment is a SyraVoFragment whose view exists. It then casts whatever activity comes back to FragmentActivity. I can't be sure launch guarantees that condition held on return. It probably gives up after some wait and returns the current activity anyway. If so, a start that stalls elsewhere would surface much later as an unrelated failure in a test.

I'll pull the condition into a Predicate<Activity> so the same check is used both as the wait condition and as a post-check on the returned activity. If the check fails, I throw an AssertionError with a message saying the start did not reach the users list. That is better than restating the condition inline, which could drift out of sync with the wait. The cast stays, but now runs only after the check passes. A test should pin down that a start stopping short of the users list raises that assertion rather than returning an activity.